In the CID add-task screen, the field that holds the selected police station is named as if it stores the station's name. It actually stores the station's ID, which is read from the ID list and sent as PoliceStationID in both task-submission requests. This misleads anyone reading or changing the code. The field should be named after what it really holds, and behaviour should stay exactly the same.

Right now the spinner's onItemSelected handler assigns ALPSID.get(arg2) to a field called strPSName. ALPSID is the list of station IDs, and ALPSName is probably what feeds the spinner's labels. Both request builders then copy strPSName into a local PoliceStationID. One builder posts CWPOTaskID and CWPOTaskDetailID, the other posts TaskID and TaskDetailID. So the value is right, but its name is wrong. A later maintainer could easily "fix" it by switching to ALPSName and break both requests without noticing. The simplest fix is to rename the field to strPSID so it matches ALPSID and the PoliceStationID key. I'm not renaming the spinner spnPSName, because it really does show names. I'm also leaving the assignment logic alone, because the index into ALPSID is already correct.

The rename has to cover the declaration, the assignment in the listener, and both reads inside the request-parameter blocks. The field is a plain package-visible member with no other references in this file. It's probably not used elsewhere, but a quick project-wide search is worth doing. An existing edge case stays as it is: if nothing is selected before submit, the field is still null. A test should confirm that selecting an item at index n sends ALPSID's nth entry as PoliceStationID in both requests.